Tapping outside the form coaching education modal closes it, but the dismissal analytics event never fires. The close button and back press do send it. Outside taps should report the same dismissal event so the analytics reflect every way users leave the modal.

In onCreateDialog the AlertDialog gets setCanceledOnTouchOutside(true) and a cancel listener that calls sendDialogDismissedAnalytics. But the event never arrives, and the likely cause is the DialogFragment framework. It probably installs the fragment itself as the dialog's cancel listener after onCreateDialog returns, which replaces the listener set there. So the place that reliably runs on cancel is the fragment's own onCancel. I'll override it, call super, then send the analytics. I'll also update the comment to say that onCancel is the source of the event. The setOnCancelListener call can stay as it is, since it is probably replaced anyway.

One edge case still needs a look. onBackPressed already sends the event. If a back press on the dialog also ends in a cancel, onCancel would send it a second time. I need to check how BaseDialogFragment routes back presses before deciding whether to guard against that. A test should pin down that an outside tap sends exactly one dismissal event. It should also check that the close button and back press still each send exactly one.